The recharge helper no longer fits the data-access layer and device utilities the rest of the app now uses. Its database calls go through short, unclear method names, and it reads the terminal serial through a device-info helper and property names that the current code no longer provides. The class should read, clear, update and insert recharge data through the regular DAO query operations, and identify the terminal the same way the rest of the app does. It matters because it drives operator lookup and the recharge permission check, and it must build alongside its sibling classes.

This helper does a few small things. `getUrl` loads the `MitsConfigServico` row whose service type is 2 and caches its URL in a static field, overwriting anything set by `setUrl`. `getSerial` returns the printer settings id on SmartRed terminals and the device-info id everywhere else. The recharge user and the concessionaria list are read, replaced and cleared through their DAOs. `getContextoInicial` and `permiteRecarga` look for a single stored row and fall back to 0 or false when there is none. Every one of these calls currently uses names like `N()`, `w()`, `y()`, `h()`, `R()` and `E()`, plus `a(2)` on a property. It is unclear what these mean, and they do not match the DAO API that neighbouring classes such as `PrinterSettings` and `ConfigSync` are moving to.

The fix is to use the DAO's own vocabulary throughout. Single-row reads become `queryBuilder().unique()`. The filtered service lookup becomes `queryBuilder().where(...eq(2)).unique()`. Clearing becomes `deleteAll()`, saving the user becomes `update`, listing becomes `loadAll()`, and the bulk store becomes `insertInTx`. I also want to confirm that the generated `MitsConfigServicoDao.Properties` names the service-type column `SntTipo`, because the current `tipoServico` reference will not resolve against it. Nothing is gained by wrapping the DAO behind another layer. The sibling classes call it directly, so this one should as well.

`ListUtils.toArrayList` only exists to turn the loaded list into an `ArrayList`. `new ArrayList<>(...loadAll())` does the same job without an extra dependency, so that import can go. `insertInTx` writes the whole list in one transaction, which suits `setConcessionarias`. `limpaDadosRecarga` deletes first, so the insert does not run into duplicate keys along that path.

For the terminal id, `DeviceInfo` now lives under `app.bets`, and the method to call is `getBestDeviceId`. The printer-side method is `PrinterSettings.getDeviceId`. Both the non-SmartRed branch of `getSerial` and the `vchSerialTerminal` field built in `getOperadoras` must use the same source. Otherwise the serial sent when listing operators would differ from the one used elsewhere in the recharge flow. The application class is also gaining a flag about skipping telephony for the device id, so the "best" id probably respects that setting. I should check that before assuming the values match the old ones exactly. The `Locale.US` formatting of the request body stays as it is.

There is one edge case with `unique()`. It returns null when no row exists, which `getContextoInicial` and `permiteRecarga` already handle. It fails if more than one row matches, so I should check that the configuration and user tables really hold at most one row. `getUrl` dereferences its result without a null check. That needs a look, because a missing type-2 service row would fail there. Other callers of the renamed application and device-id methods, such as the old `getDeviceId`, need updating wherever they appear.

A test should pin down several behaviours:
- `getContextoInicial` returns 0 and `permiteRecarga` returns false on an empty database.
- After a user row is stored, `permiteRecarga` is true and `getUsuarioRecarga` returns that row.
- `limpaDadosRecarga` empties both tables.
- `setConcessionarias` followed by `getConcessionarias` round-trips the list.
- `getUrl` picks the row whose type is 2, not some other service.
- `getSerial` follows the SmartRed branch correctly.